The collections and messages test keeps its own private helper for looking up a recorded backend request by path. The same lookup is probably needed, or already exists, in other personal-section tests. Request lookup by path should work the same way across these tests instead of being re-implemented in each test class.

Right now CollectionsAndMessagesTest defines a private static find(String path) that loops over backend.requests() and returns the first request whose path equals the argument, or null. It sits next to an unrelated overload, find(String userId, int newsId), which returns a JsonObject, so the name is doing two jobs. OrdersTest already exposes shared static helpers such as click and text. I want a last(path) helper there too, and this class should import it statically, as it does with the others. OrdersTest still needs a look to confirm or add it, and to check whether other tests carry their own copy.

The name last suggests it returns the most recent matching request rather than the first. That suits checks made after an action. The only call site asserts null for "/article/tnews/delCollart", so first or last gives the same answer there. Once the private helper is gone, the assertion that deleting with nothing selected sends no delete request still has to pass unchanged.